When the athlete dialog receives its config data, the whole app freezes for about a second before the list refreshes and the progress indicator disappears. The list should still update after the same short delay, but the UI must stay responsive while it waits.

Right now the invoke callback in AthleteDialogFragment calls getActivity().runOnUiThread and, inside that Runnable, calls Thread.sleep(1000). Only then does it notify the list adapter, invalidate the list and hide the progress view. Because the Runnable runs on the main thread, the sleep blocks rendering and input for the whole second. There is another risk: if the fragment is already detached when the callback fires, getActivity() can return null. That throws an exception, which the empty catch swallows, so the refresh is silently lost.

I want to keep the delay, since it probably exists to let the data settle. I'll schedule it with rootView.postDelayed(..., 1000) instead of sleeping. That runs the same refresh on the main thread without blocking it and no longer depends on getActivity(). A test should check that the main thread stays responsive during that second and that the progress view is hidden once the delay has passed.